The friend detail screen crashes or misbehaves in several ways. When Android recreates it, after rotation or when the app returns from the background, it cannot be rebuilt and loses which friend it was showing. Every resume and every "remove friend" confirmation stacks more data observers that outlive the screen. A friend with no first or last name makes it crash. A failed chat-channel request still tries to open the chat. A missing remove-friend result crashes the error toast. The screen should survive recreation and handle these cases without crashing or running duplicate callbacks.

Right now FriendsDetailFragment only has constructors that take a friend id, and friendId is kept only in a field. When the system recreates the fragment it needs a public no-argument constructor, so recreation fails. Even if it succeeded, friendId and isMyAccount would be gone. I'll add an empty constructor and write both values into the bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. Moving them into arguments through a factory method would be cleaner in principle. But the existing callers use the constructors, and the field comment already describes this constructor-driven design. Saved state fixes recreation without touching every call site.

observeData runs on every onResume and attaches observers to getFriendDetail, getAllFriendsOfFriends and getFriendsRecentClasses with requireActivity() as owner. Those observers live as long as the activity. Each resume adds another set, and they keep firing after this view is gone. That is why every callback has to guard with getActivity(). I'll switch the owner to getViewLifecycleOwner(), so the observers end with the view. Before each observe I'll call removeObservers on that same owner. This matters because onResume can run many times within one view lifecycle, and the view owner alone would not stop them from stacking up. I'll keep the getActivity() checks; they cost nothing.

The name handling has two problems. getInitialOfUser calls substring(0,1), which throws on an empty string, and the comment admits name can still be "" when neither name part arrives. I'll make getInitialOfUser return "" for empty or null input instead of throwing. Also, the callback only assigns name when a first name is present and then appends the last name. If the response repeats, or a second response arrives, text from the previous one could carry over. Resetting name to "" at the start of the block means each response builds the name from scratch. The documented outcomes, "A B" and " B", stay as they are.

In initMessage the SendBird callback hides the loader and then always replaces the fragment with GroupChatFragment.newInstance(channel.getUrl()). On an error the channel is probably null, so this would crash or open a broken chat. I'll return early when e is non-null, after hiding the loader so the spinner doesn't stay stuck. The doc comment should say the chat opens only when a channel arrives without an error.

onOkClicked has the same stacking problem with getRemoveFriend: each confirmation adds another activity-scoped observer. I'll use the view lifecycle owner, clear earlier observers first, and have the observer remove itself once a result arrives. That way one confirmation produces one reaction. The else branch currently calls friendRequest.getError() even when friendRequest is null, so I'll show the toast only when it is non-null. The loader is still hidden in both cases. The inline comment needs rewriting to match.

Tests should cover these cases. Recreate the fragment through the framework and check that friendId and isMyAccount come back. Resume it several times and confirm each LiveData callback fires once per emission. Deliver a friend detail with empty first and last names and expect no crash and an empty initial. Feed a SendBird error and check that no navigation happens. Post a null remove-friend result and expect no toast and no crash. Also confirm a second confirmation does not trigger the first observer again.